Op-assignment on an indexed receiver, such as `a[i] += 1`, `h[k] ||= []` or `a[0, 2] &&= x`, needs the same short-circuit and write-back behaviour that `obj.attr op= value` already has. Today the attribute form of op-assign always calls the reader with no arguments and then writes through `name=`, so it cannot express element access with index arguments. Indexed op-assign should work like Ruby's. The receiver and index arguments are evaluated once. The element is read with those arguments. `||=` and `&&=` short-circuit on the old value. The result is stored back through `[]=` with the same indices followed by the new value.

At present `OpAsgnNode.interpret` evaluates the receiver and calls `name` with `IRubyObject.NULL_ARRAY`. It asks a static helper, `newValue`, for the value to store, which returns null when `||=` or `&&=` should keep the old value. If the value is not null, it calls `name + "="` with a one-element array. That shape covers attributes only. There is nowhere to keep index arguments, and `"[]" + "="` happens to spell `[]=`, but only by accident of string concatenation. What I need is a node that carries index nodes and passes them to both the read and the write.

I am adding a `Node[] args` field to the constructor. The arguments are evaluated once, with `evalArgs`, right after the receiver, so side effects in the index happen exactly once and in source order, receiver first. The same values array is reused for the read. For the write I copy it one slot longer and put the result last, which is the calling convention `[]=` expects. For a plain attribute I expect `args` to be empty, so the write still passes just the result. I choose the setter explicitly as `[]=` when `name` is `[]`, and `name + "="` otherwise, so the intent is clear.

I am also folding `newValue` into `interpret`. Its null-means-keep contract was awkward, and both the short-circuit test and the operator call need the old value. The logical case returns `old` when `old.isTrue()` equals whether the operator is `||`. Otherwise it evaluates `value`, applies the operator through a normal call for arithmetic operators, and writes. Removing the static helper means any other caller would break, so I still need to check that nothing else, such as a local or constant op-assign node, uses `newValue`. The parser and any other code that builds `OpAsgnNode` also need the new argument: an empty array for attributes and the index nodes for element access. Otherwise `evalArgs` would see a null `args`, which it may not handle.

Tests should check several things. `h[k] ||= v` evaluates `v` only when the element is falsy and never calls `[]=` when it is truthy. `&&=` behaves the mirror way. `a[i] += 1` evaluates the index expression once even when it has side effects. Multi-argument indices like `a[0, 2] += [x]` pass both indices to `[]` and `[]=`. `self[i] op= v` uses a functional call so private `[]`/`[]=` work. Attribute op-assign keeps returning the right result.